The test docs in TrainingScreensTest begin with labels like "N18:", "N24:" through "N28:" and "N28 rule:". These labels point to an outside numbering scheme that a reader of the test cannot look up. They add noise and will go stale whenever that numbering changes or is dropped. Each test's doc comment should simply state the behaviour it checks, in plain words, with the label gone. The wording that describes the screen's behaviour and every test body should stay exactly as they are. Other files carry the same labels and need the same cleanup.

Each test in this class has a one-line doc comment that opens with a label, and then describes the behaviour. selfCheckScreen is tagged N18, rewardsScreen N24, rewardDetailScreen N25, coursesScreen N26, courseDetailScreen N27 and examScreen N28. examWithoutQuestions carries "N28 rule:". The sentence after each label already says what the test checks. For example, the self-check starts on showing and reports an order in progress, and an exam without questions refuses the submit and sends nothing.

The trouble is that the labels are opaque. Nothing in the test explains what N18 or N28 refers to. A reader has to know some outside list to make sense of them, and if that list is renumbered or abandoned, the comments quietly become wrong. The behavioural sentence carries all the useful meaning, so the label only costs something.

I mean to drop the label prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The self-check starts…", "The reward activities…", "My training courses…" and so on. I considered swapping the codes for descriptive titles, but the test method names already serve as titles, so that would only repeat them. For "N28 rule:" I lose the hint that examWithoutQuestions is a companion to examScreen. The two sit next to each other and both talk about the exam, so that link still reads naturally. I keep the rest of every sentence word for word, because those words describe asserted behaviour and editing them risks drifting from what the assertions check.

No code changes here. Server answers such as driver/listenDetection, driver/rewardPage, course/courseList and course/examTopic stay as they are, and so do assertions like the "有进行中的订单" remark and the "已完成50%" row. This is comment-only, so behaviour cannot change. The cleanup probably extends to other test files and maybe doc comments in production code that use the same N-numbers. I'll search the project for the pattern and handle those consistently, taking care not to touch any string literal or identifier that happens to contain such a token.

No new test is needed, since nothing executable changes. Still, the existing suite should run and pass unchanged, which confirms I only touched comments and didn't break a block comment boundary. A quick search afterwards for leftover "N" number prefixes in comments shows whether the cleanup is complete.